Tapping a device in the BLE search fragment's list should open the add-device flow. Today the fragment's callbacks class handles that tap through an app-specific adapter type and a method named onDeviceItemClick. The other add-device screens are moving to the BaseQuickAdapter item-click contract, and this one should follow. The tapped FenrofenBleDevice should still be passed on with distribution type 6.

BleSearchFragmentCallbacks already routes several listener interfaces onto one BleSearchDeviceFragment. Its tap handler, onDeviceItemClick, takes an Adapters.CheckableAdapter. It reads the tapped entry from the adapter's public items field, casts it to FenrofenBleDevice, and puts it in a Bundle under "data" with "DistributionType" set to 6. That method is not part of the standard item-click interface, so the list adapter probably cannot call it directly once it becomes a BaseQuickAdapter. The sibling callbacks (AddSeriesTypeCallback, AddSeriesTypeListener, MessageFilterClickListener) are all being moved onto OnItemClickListener with BaseQuickAdapter.

I'll add OnItemClickListener to the implements list and rename the method to onItemClick, taking a BaseQuickAdapter. I'll read the item with getItem(i) rather than a field, and keep the FenrofenBleDevice cast and the Bundle contents exactly as they are. The cast still throws ClassCastException if the adapter holds anything else, as the comment says. I'll keep that rather than add a type check. getItem probably returns null for an out-of-range index instead of throwing, which is worth confirming. I also need to check where the fragment registers this class as its adapter's click listener. A test should confirm that tapping an item delivers that same device with DistributionType 6.